When a match is still listed as a preview after its scheduled start, its commentary tab shows a "Starts on" countdown. If the match begins while that screen is open, the commentary should appear in place of the countdown without the user leaving and reopening the match. Nothing checks this today, so it could break unnoticed.

I want a test in LiveMatchesTest for the preview-to-live change, and I need no production change for it. The setup is live.json edited with editedData. The T20 match's state goes from "inprogress" to "preview", and its time goes from "09:00" to "00:00", so the start time is already past. I open that match from the today list, switch to the commentary tab, let the viewpager settle, and wait for "Starts on " in the commentary list's parent view. That confirms the countdown is the thing polling. Then the data has to become the unedited live.json, and the test waits for the first commentary line, Penrose to Ndlovu, to show up in pastcommentary_recyclerview.

The tricky part is when the data flips. If I call useData directly from the test thread, it could land in the middle of a countdown request, which would make the test flaky. The requests probably run on AsyncTask's serial executor. So I queue the swap as a FutureTask on SERIAL_EXECUTOR, and it runs cleanly between two of the countdown's requests. What the test pins down is that a later poll sees the match as started and loads commentary, instead of staying on the countdown.